When the image preview screen is recreated, as on rotation, it loses track of its caller. Images deleted before the rotation come back, and later deletes are no longer reported because the listener was already cleared. The preview should keep its deletions and keep notifying the caller across recreation until the user actually leaves it.

Today onCreate copies pendingImages into a fresh final ArrayList, takes pendingListener, and immediately sets pendingListener to null. A recreated instance runs onCreate again. It copies the original pending list, so deletions made on the copy are gone, and it gets a null listener, so further deletes go nowhere. The static hand-off is built for one creation, but Android may create the activity several times.

I want the screen to use the pending list itself, not a copy, so the images field can no longer be final and is assigned in onCreate, falling back to a new list when nothing is pending. Deletes then mutate the shared list, and a later instance sees them. The listener likewise stays in the static field. Both statics are cleared in onDestroy only when isFinishing() is true, so a real exit still releases them while a configuration-driven destroy keeps them. I'm choosing this over saving state in a Bundle because the models and listener aren't parcelable. The same pattern probably suits PhotoActivity and CountryCodeActivity. A test should rotate after a delete and check that the image count stays lower and the next delete still reaches the listener.